Each Tile currently builds a throwaway text view from the ads package in its constructor, and nothing uses it. That is a wasted allocation on every tile. The tile classes should stop depending on that view, and the style-selection logic should read plainly without changing how tiles look.

When a Tile is constructed, it calls new IdentifiedTextView(context) and discards the result. Nothing in the tile keeps or reads that object. So every tile pays for a view allocation and carries an import from app.ads for no visible benefit. I'll drop the call and the import. The tile's behaviour should be unchanged: kind, level and imageId are still set the same way. Whether the IdentifiedTextView constructor has side effects that other code depends on still needs a look. That is probably why other files are changing as well.

While I'm in the styling method, I'll simplify how the style is chosen. It currently copies Palette.BASE into a local int and compares active == true. A direct ternary on this.active that picks Palette.BASE or Palette.DISABLED does the same thing. The text colour stays Palette.TEXT. A test should confirm that active tiles get BASE, inactive tiles get DISABLED, and construction still assigns an image.